In CompareActivity, the scroll listeners for the look, antifake and rank lists each cast their adapter to WccListAdapter just to call getData(). The adapters should be typed so getData() is called on them directly. The casts are noise, and a wrong cast would only fail at runtime.

Each scroll handler in CompareActivity passes firstVisibleItem, visibleItemCount, totalItemCount - 2 and the adapter's data into a paging check. Today it gets that data by casting lookAdapter, antifakeAdapter or rankAdapter to WccListAdapter and calling getData(). Each call already sits in a try block that catches Exception. The cast is needed only because the fields are probably declared with a broader adapter type. I'd rather change those field declarations to WccListAdapter, or to a type that exposes getData(), than keep casting at every call site. Then the compiler checks the type, and a wrong assignment fails at build time instead of being caught and hidden by the try block at runtime.

Other spots that assign these fields or use them still need a look, so that they compile with the narrower type. The same goes for any supporting change elsewhere that makes getData() reachable. Behaviour should not change. A test should check that scrolling near the end of each of the three lists still triggers loading with the same data as before.